The rebate view contract is called RebateView2, a numbered name that says nothing about its role. Kotlin files already import it under an alias to read as JoinRebateInfoView. Give the interface a clear name that matches its presenter so code reads consistently without aliasing.

Today RebateResultConsumer casts the presenter's view to RebateView2. On code 1001 it calls onRequestComplete. On any other code, failures included, it calls onSubmitSuccess. The interface's own doc describes joining, submission, deletion, cancellation and claims for rebates. JoinRebateInfoPresenter is typed on it, and two Kotlin files already alias it as JoinRebateInfoView. So the fix is to rename the interface itself to JoinRebateInfoView, not to add more aliases or a subinterface. Two names for one type would leave both readings alive.

This is a pure rename. In this consumer only the import and the two casts change. The 1001 branch and the onSubmitSuccess routing stay as they are, and so does the comment warning that failed replies reach onSubmitSuccess. The same swap is needed in the other result consumers and in PresenterFactory2's case 5 cast, and the Kotlin aliases become plain imports. Those Kotlin files probably use JoinRebateInfoView already, so their bodies need no change. No behaviour changes, so the check is that everything compiles and no reference to RebateView2 remains.